Timed levels of goal type 6 are supposed to show their remaining time as the gauge, not the clock, but today they behave exactly like type 0 levels. The level at index 2 should show its time as the gauge so its HUD matches its design.

Right now, in Level's goal parsing, case 0 falls through into case 6, and the shared body sets timed, timerRunning, timeLimit and hud.timeLeft for both. So type 6 gets timerRunning = true just like type 0, and nothing tells them apart. The HUD probably picks clock or gauge based on timerRunning. The smallest fix keeps the fall-through but moves timerRunning = true up into case 0 alone. Type 6 then stays timed, with the same doubled limit, but shows a gauge. I'd rather not copy the whole body into two separate cases.

The test should start level index 2, which I expect is a type 6 level. It should press FIRE from state 3, tick, and paint into a 176×208 image. Then it checks that the pixel at (163, 150) matches Level.gaugeColors[0] with alpha masked off. I need to add the Image import. That point and the color only hold if the gauge starts full there, so it's worth checking against the HUD paint code.